The prismatic joint factory depends on a project-local math helper and computes its reference angle through an unclear `c()` call on each body. It should use the standard ktx vector helpers and plain Box2D body angles, matching the other joint factories, so the joint setup is readable and easy to check.

Right now the factory imports `vec2` from `util.math` and sets `jointDef.referenceAngle` to `bodyB.c()` minus `bodyA.c()`. What `c()` returns is unclear from the call site. The intent is almost certainly the bodies' current rotation, and Box2D already exposes that as `Body.angle`. So I'll write `bodyB.angle - bodyA.angle` and keep the same B-minus-A order, so the sign convention doesn't change. I'm switching the import to `ktx.math.vec2`. That function probably has the same shape as the old helper, but I still need to check any default axis or anchor values built with it. The axis, both local anchors and the `world.createJoint` call stay as they are.

This is part of a wider cleanup. The weld, revolute, rope and distance factories move to `angle`, `getWorldPoint`, the ktx math imports and `PhysicsEntity.scratch1` in the same way, and the level controller switches to ktx actor helpers. I don't want to build my own wrappers; the library names say the same thing more clearly. A test should create two bodies at known angles and check that the prismatic joint's reference angle equals angleB minus angleA. It should also check that the axis and anchors come through unchanged.